The class that drives spoken stage announcements during a workout calls RxJava, Kotlin collection and Joda-Time helpers through short, unclear names such as c0, B, t, x, g and i0. It also uses stage and formatter accessors that no longer match the model and formatter classes. It is nearly unreadable, and it will not build against the libraries and model classes the project uses. It should call everything through the real public API names, with each step's behaviour left as it is, so it compiles and can be maintained alongside the neighbouring trackers being cleaned up the same way.

Right now StageAnnouncer reaches most of its library calls through opaque names. Repository writes are chained as B(...).t(...) and then x() or y(action). The comments say these are subscribed and observed on the same scheduler, and that scheduler is reached through io.reactivex.o0.a.a(). Streams are consumed with c0 or d0, a Completable is followed by another with g, and the heart-rate and timer streams use m and n for side effects. Last-element lookup goes through kotlin.e0.p_2.i0, and seconds are turned into a Duration, or read back out of one, through h.e.a.a.a.i and h.e.a.a.a.j. None of this says what it does, and none of it resolves against the real libraries.

The root problem is that this file is written against names the project's dependencies don't expose. The other trackers, LocationTracker and HeartRateMonitor, are being moved to the proper names at the same time. I'll map each call to its public equivalent: subscribeOn and observeOn with Schedulers.computation() for the paired scheduler calls, subscribe() for the bare and Action forms, subscribe(Consumer) for the stream consumers, andThen for the chained writes, and CollectionsKt.lastOrNull for the last-element lookups. For Durations I'll use Duration.standardSeconds and getStandardSeconds. The heart-rate side effect becomes doOnCancel and the timer's becomes doOnComplete. The comment above the heart-rate subscription talks about completion, though, so I should check whether cancellation really is the intended trigger there. I'm choosing plain public calls over small local wrappers, because wrappers would only add another layer of naming to learn.

The model and formatter calls need the same treatment. The stage identifier accessor becomes getId everywhere a workout id and stage id are passed to the repository. The pace lines in the split and stage-finished messages move to formatStage and formatStageTarget, and the null argument to the stage's formatPace becomes a Double. The last lap is typed as WorkoutTracker, to match what getLaps returns. In formatPaceZone the Speed factory becomes fromPace while the parameter is still called metersPerSecond. I'll confirm the unit that factory expects, so the pace-zone announcement doesn't quietly change meaning.

Edge cases mostly follow lastOrNull semantics. An empty location batch in the fallback distance path yields a null location, and so does an empty lap list in onDistanceUpdate, which keeps the lapOffset branch intact. The timer still counts toward Long.MAX_VALUE when a stage has no duration, and still advances stages only when a duration is set. The six-second check keeps the same comparison; only the way the seconds are read changes. The check that location subscriptions are only set up when the set is empty also stays as it is, so repeated starts don't double-count distance.

Beyond this file, I need to make sure the repository methods return types where subscribeOn, observeOn and andThen exist in this form. Whatever types trackLocationUpdates, getPoints, observeHeartRate and tickUntil return must accept subscribe with the listener and Consumer arguments used here. I also need to check that the formatter, Stage and Speed classes actually declare the renamed members. The new foreground service consumes StageAnnouncer, so its usage has to line up too.

Tests should pin down behaviour rather than names. A pause or resume should persist through the repository with the stage's id. The resume callback should set stopRequested only after the write completes. A distance point should be offset by the last lap when laps exist and left unoffset when they don't. A timed stage should trigger announceAboutToStart once six or fewer seconds remain. Finishing the last stage should write the stage finish before the workout finish and then emit the workout-finished announcement. With a trampoline scheduler swapped in for computation, these can run synchronously.